The alert switches in the alerts fragment binding (ignition, load, geofence/location, over-speeding) declare their two-way checked-state listeners with a project-local type, SwitchCheckedListener. Other bindings, and the checked-state binding adapter, use other private listener types, such as jc6 with a method called a(). The switch write-back should go through the standard data binding inverse listener contract, so that these bindings and the shared adapter agree on one callback type. It also means the listeners can be passed to the adapter without adapting or casting them.

Today each of the four alert switches in FragmentAlertsBinding holds an anonymous SwitchCheckedListener. Its onChange() reads the switch's isChecked() state and writes it back to the matching alert (the ignition alert, the load alert, the geofence alert and the speed alert). The shared adapter, setCheckedChangeListenerWithCallback, takes its callback as a jc6 and invokes a(). The wallet payment binding holds a jc6 as well. So two types carry the same "checked attribute changed" notification, and it is unclear why they differ. That makes it awkward to hand a binding's listener to the adapter.

Data binding already defines this contract as androidx.databinding.InverseBindingListener, with a single onChange() method. I'll type all four fields in this file as InverseBindingListener and keep the onChange() bodies as they are. Because the method name already matches, the write-back logic here stays the same and only the declared types and the import change. I could instead make SwitchCheckedListener extend the androidx interface, but that keeps a redundant alias alive. Switching everything to the standard type also lets the adapter's signature be the framework's own listener rather than another private one. Any remaining references to SwitchCheckedListener or jc6 elsewhere still need a look before those types can go.

The adapter must change with this. Its callback parameter becomes InverseBindingListener and a() becomes onChange(), keeping the existing order: the user's checked listener runs first, then the callback, and the callback still fires when the checked listener is null. The wallet binding's field and its anonymous class move to the same type. A test should toggle each alert switch and confirm that the right alert's state follows. It should also check that the adapter calls onChange() after a non-null listener and still calls it with a null one.